When an image download fails in `downloadImageIntoInternalIfNotExist`, observers of the returned LiveData receive the loading state and then nothing more. The screen stays stuck loading with no way to tell that the image failed. Observers should get an error result when the download fails, so the UI can react.

Right now `downloadImageIntoInternalIfNotExist` first looks in internal storage through `FileManager.loadFromInternalStorage`. If the file is missing, it starts a Glide load whose target overrides only `onResourceReady`. That callback publishes `Resource.success`, then saves the bitmap. The method comment says a loading value comes first, then success. On failure, Glide calls the target's `onLoadFailed`, but the target does not override it, so the LiveData never moves past loading. The simplest fix is to override `onLoadFailed` in the same target and set `Resource.error` there with a short message and a null bitmap. This runs on the main thread like `setValue` already does in the success path, so `setValue` is fine. The comment should also mention the error outcome.

I probably need `Nullable` and `Drawable` imports. They may already exist, but I need to check. The cached-file branch does not change. A test should pin down that a failed load gives loading followed by error, with no success value and nothing saved to storage. It should also check that the success path still emits success.